The mixed fruit snacks procedure builds its three potion effects with redundant `(int)` casts on values that are already integer literals, such as `(int) 10 * 20` and `(int) 1`. This noise makes the durations and amplifiers harder to read. The goal is cleaner code with exactly the same effects.

The procedure takes `entity` from the dependencies. If the entity is a `class_1309`, it calls `method_6092` three times, each with a new `class_1293` built from a `class_1294` field, a duration and an amplifier. The durations are 10 * 20, 5 * 20 and 10 * 20, and every amplifier is 1. Each cast applies to an int literal that is already an int, so `(int) 10 * 20` casts the 10 and then multiplies two ints. The casts do nothing and only add clutter, which probably came from a template that also handles non-integer inputs.

I drop the casts and keep the `20` multipliers so the durations still read as seconds times ticks. I leave the repeated `instanceof` checks alone, since merging them is a separate change. The compiled result should be identical. A test can pin this down by giving a living entity the snack and checking that it gets all three effects with durations 200, 100 and 200 and amplifier 1. It should also check that an entity that is not a `class_1309` gets none of them.